The Robolectric job tests tag their class and method comments with codes such as J27, J28, J29 and J30. These codes point to a numbering that a reader of the test can't look up, so they add noise and make the comments read like cross-references to nothing. The comments should say in plain words what each job covers, with no codes. Where a comment names a menu resource directly, such as menu_about, it should describe the menu item instead. The behaviour under test must stay exactly the same.

In SettingsJobsTest, the class Javadoc lists the jobs it runs as preferences (J27), about (J28), the rate and upgrade prompts (J29) and the battery and connection receivers (J30). Each test method's comment also begins with one of those codes. The codes mean nothing unless you already know the numbering behind them, and the aboutShowsNameAndVersion comment names menu_about as if the reader knew the resource. The sentences are already good descriptions without the prefixes, so the cause is just leftover labelling and nothing in the code needs to change.

I'll remove each "Jnn:" prefix and capitalise the first word that follows, for example "The filter button…", "The tenth visit…" and "Power and connectivity broadcasts…". In the class comment I'll drop the parenthesised codes and leave the list of areas as it is. For the about test I'll write "The about menu item" rather than keep menu_about, because the other comments describe what the user does rather than naming resource ids. I considered keeping the codes and explaining the numbering somewhere, but nothing in these tests relies on the codes, so removing them is simpler.

The same codes appear in the other job tests, and they need the same treatment so no stray code is left. That covers sharing (J18, J19), files (J20a, J20b, J21, J31), card jobs (J6 to J13) and prices (J16, J17, J23, J24, J25). Comments that combine a code with a variant, like "J12, two panes" or "J16, background", keep the variant as the new lead word: "Two panes:" and "Background:". Only comments change, so no test behaviour moves. The check is that everything still compiles and the suites pass unchanged, plus a search for the pattern J followed by digits in these test sources to catch any code left behind.